The directory-listing model uses misleading names. Its first group of items holds drive or root names, shown with the drive icon, yet it is called "files". The test for a regular file entry is called "isEmpty", which suggests an empty slot rather than a file. This confuses anyone reading the delete, rename, copy and info handlers. The names should say what each item is, and the browsing behaviour must stay exactly the same.

Today `SiteFiles` keeps three vectors. `files` holds the roots that `onListChanged` renders with `explorer.drive_icon`. `directories` comes next. `entries` holds the real files. `isFile(i)` is true for the first `files.size()` indices. `isEmpty(i)` is true when an index is neither a root nor a directory, so it is really "is a file entry". In `confirmDelete` and `showRenameForm`, `isEmpty` guards `getEntry`, which reads as backwards. The fix is to rename rather than restructure. `files` becomes `roots`, `isFile` becomes `isRoot`, `getFileName` becomes `getRootName`, `isEmpty` becomes `isEntry`, and `addFile` becomes `addRoot`. I'm also renaming the `addEntry` parameters to match how they are passed to `FileEntry` (label, extension, date, size).

This is purely mechanical. The index arithmetic and the negative-index guards stay identical. The main risk is a missed call site. `FileBrowser` and `FileManagerScreen` use `isEmpty`, `isFile` and `getFileName` in many handlers, and anything that fills the list through `addFile` probably needs updating too. The build will catch any leftovers. A test should pin down that indices below `roots.size()` are roots, the next `directories.size()` indices are directories, and everything after that, but not negative indices, counts as an entry.